The areas drawer's open/closed state gets corrupted when the slide-out card menu, which is a second drawer in the same layout, opens or closes. The areas navigation should react only to its own drawer. The card menu should not toggle its open flag or trigger its open and close handling.

The listener on the drawer layout has onDrawerOpened and onDrawerClosed callbacks. Each one bails out only when mChurch is null, and otherwise sets isDrawerOpen and does the rest of its open or close work. The layout also hosts the slide-out card menu, so these callbacks fire for that drawer too. Opening the card menu marks the areas drawer as open, and closing it marks the areas drawer as closed. Anything that depends on isDrawerOpen then gets the wrong answer.

The smallest fix is to compare drawerView against mDrawer and return early for any other view. I can do this inside the same guard as the mChurch check. That keeps the early-return shape the listener already uses and avoids a separate listener. The slide callback, if one exists, probably needs the same check, and I still need to look at it. A test should open and close the card menu and assert that isDrawerOpen and the areas handling stay unchanged. It should also check that the areas drawer still toggles the flag correctly.